The binding field that holds the device-identifier text view in DeviceBinding is called deviceNameLabel, but the layout id is device_id_tv. The field should be named after its layout id, so that call sites can find the view by the name they see in the layout XML.

Today DeviceBinding exposes a public final TextView called deviceNameLabel, and the constructor assigns it from a parameter of the same name. The other binding fields keep descriptive names such as deviceTypeLabel and statusLabel. Other bindings in this set are being aligned with their layout ids: titleText becomes dialogInfoTv, and ContentBinding's views become contentListTitle and similar. So this field should become deviceIdTv to match the device_id_tv view it holds. I am keeping the rest of the file as it is: the other fields, and the constructor's parameter name and order. Only the field and its assignment change. Callers pass views by position, so no call site of the constructor needs to change.

Every place that reads binding.deviceNameLabel still needs a look. Those references will stop compiling and must switch to deviceIdTv. A quick test should inflate or construct the binding and check that deviceIdTv is the same TextView that was passed in that constructor position.